The catch-up TV channel list screen is hard to read and maintain because the types it uses have opaque, hex-like names. These include the listener it implements, the adapter for the channel grid, the user object passed in, the request-kind enum given to the loader task, the helper that hides system bars, and the class that reports VPN state. The other category screens share these types and have the same problem. All of them should refer to these types by names that say what they are. What the screens do must not change.

This activity shows a landscape grid of catch-up channels for one category. In onCreate it starts a pc3a623bd task with the files directory, the user, itself as callback, the kind pe82717d7.p97559e5d.CATCHUP_TV_STREAMS, and category_id. In processFinish it builds a pca540497 adapter from the returned LinkedList, sets the user and context, and attaches it to the RecyclerView. In onPostResume it calls p58840cc8.HideBars. When pa4158133.LAF_PREMIUM is set, it colours the user info box green or plain depending on p50fae44a.isConnected(). The logic is simple. What gets in the way is that none of these names says what the class does.

I can work out each role from how it is used. pc4de93ea supplies processFinish, so it is a process-finished callback, and I'll call it ProcessFinishListener. pca540497 is the catch-up channel adapter, and p8f9bfe9d is the user info parcelable. pe82717d7 holds the nested request-type enum, which becomes RequestTypes.RequestType. p58840cc8 is a UI helper that hides bars. p50fae44a lives under p609f8898, exposes isConnected, and is probably the VPN configuration activity, so VpnConfigActivity fits. I'll keep the packages exactly where they are and rename only the classes. That keeps the change mechanical and keeps package moves out of it.

An alternative would be to leave the classes alone and add comments at the use sites. That does nothing for the other screens, which import the same types. The sibling categories screens for catch-up and movies, and the main menu, all import p8f9bfe9d, p58840cc8, p50fae44a, pe82717d7 and pc4de93ea. A rename done across the whole project fixes every reader at once, and the compiler checks that no reference is missed. I'm leaving pa4158133, pc3a623bd and pc1301111 as they are for now. Their roles are broader, or I haven't checked them well enough to pick a name I'm confident in. Renaming them wrongly would be worse than leaving them opaque.

Nothing about runtime behaviour should change. The request kind stays CATCHUP_TV_STREAMS, the HideBars arguments stay the same, and the LAF_PREMIUM branch and its drawables are untouched. processFinish still hands output to the adapter without a null or size check. Fixing that is a separate concern, and mixing it into a rename would hide it in review. There is one thing to watch. The user object arrives through getParcelableExtra, so the class name may matter if anything is serialized across processes or persisted. I need to look at whether any parcel or saved state depends on the old class name.

Each renamed class also needs its source file renamed to match. Every file in the project that imports these classes has to be updated, not only the ones I've opened. The enum's nested name changes too, so every pe82717d7.p97559e5d reference must become RequestTypes.RequestType. Any reflection, manifest entries or layout references to the VPN activity or the adapter by fully qualified name must follow as well. A manifest entry for an activity renamed to VpnConfigActivity is the most likely of these.

A test should show that the project compiles with no leftover references to the old names. It should also confirm that this screen still loads the channels for a given category_id into the grid and still sets the info box background according to VPN state under LAF_PREMIUM. A quick check that the user parcel still unpacks from the intent would catch any problem with the parcelable's class name.